The helper that swaps a BbsSquareBean into the square list at a given position is called refreshItem2. The name says nothing about what it does, and it reads like a leftover variant. It should carry a descriptive name that makes clear it replaces the item outright, so callers can tell it apart from updateItem, which edits in place.

BbsSquareItemKt.refreshItem2 takes the RecyclerView, a nullable position and a bean. It puts the new bean into the models list at that position and redraws the row. Its doc says it does nothing when the position is null, negative or out of range, or when the models list is not mutable. The sibling updateItem mutates the existing item through a lambda. The "2" suffix hides the key difference between the two, which is replace versus edit. I'm renaming it to replaceItem rather than adding a wrapper or a deprecated alias. That keeps a single entry point and avoids keeping the vague name alive.

Behaviour and signature stay the same. Only the name changes. Every caller has to move over: the like, comment and update paths in this fragment, and the comment, comment-delete and like observers in OneBbsActivity. The updateItem doc refers to it for the shared header offset and thread rule, so that reference needs the new name too. Any other callers still need a search. Existing tests on the replacement and its no-op bounds should pass with only the name updated.